The login session token lives in a GlobalInfo field called draftName. The AES key and IV live in fields called targetName and draftId. These names hide what the values are, so code and tests that check login state or send the session_id header are hard to read. Rename the fields so they say what they hold.

Today GlobalInfo.draftName holds the session id. The login test sees "stub-session-1" land there, the session_id header and the download Cookie header send it, and LoginActivity's trampoline routes to VOfficeActivity or LoginActivity2 depending on whether it is empty. Likewise targetName and draftId are passed to AesEncryptor as key and IV, and a non-null targetName turns on the encrypted body. I want to rename them to sessionId, aesKey and aesIv. A getter layer would leave the misleading fields in place. Other fields such as docDate, which is shown next to the logout label, and userList look mislabeled too, but I still need to confirm what each one holds.

Every reference has to move at once, and that includes test code. This deep-link test clears the field in setUp and sets it before expecting that launch(null) returns null. Behaviour must not change: empty still means logged out, and the length checks stay as they are. The existing tests should still pass without changes to the values their assertions expect, which pins that down. Comments that still say draftName or targetName need updating too.